The service-call tests do not run through the app's real network stack. They attach a test-only interceptor that only sets the Authorization header, and they use a plain Application. So two behaviours users depend on go untested. One is being sent to the mandatory-update screen when the backend rejects an outdated app version. The other is downloading the language file once and afterwards serving it from the local cache when the server reports it unchanged. The tests should cover both with the real interceptors and the real application class, so a regression in either flow fails the build.

Today the test builds its services with an ApiServices instance whose only interceptor is an inline okhttp Interceptor. That interceptor copies the stored access token into the Authorization header and does nothing else. The application comes from ApplicationProvider as a bare Application, and the fake BackendServer starts on port 0, so it gets whatever free port the system hands out. The TokenRefresher gets a LanguageManager built inline in setUp. None of this touches AuthHeaderInterceptor or UpgradeRequiredInterceptor, which are the pieces that decide what headers the app really sends and how it reacts to an upgrade-required answer.

I want the test to use the same interceptors as production: AuthHeaderInterceptor with the app, the data source and a language manager, followed by UpgradeRequiredInterceptor with the app. Both interceptors import CoreApplication, and their import currently points at app.application. I am correcting that to hu.jalbenex.core.CoreApplication, and the test asks ApplicationProvider for CoreApplication directly instead of a plain Application. The language manager becomes one lazy property shared by the refresher, the auth interceptor and the new loader test. That way the file the loader writes is the same one the test checks with getLanguageFile().

The language file does not come from the regular API base URL. It is fetched from a blob host that answers raw JSON text, so the Moshi-backed Retrofit instance is the wrong tool. I am adding an azureBlobStorage(blobUrl) factory on ApiServices. It reuses the same okHttpClient, and with it the interceptors, but uses a scalars converter so the body arrives as a string. The test builds a BlobContentLoader from it using the R.string.blob_url resource rather than the server's own baseUrl. That is probably why the server can no longer take a random port. I am starting it on the port parsed from R.string.base_url, on the assumption that the test configuration points both the base and blob URLs at the local backend. That assumption still needs checking against the resources. If the two resources differ in port, the blob test would hit nothing.

The mandatory-update test signs in first, so the customer call is authorised. It then sets the server's minimum version to one above R.integer.version_number, which means the server must compare against whatever version header AuthHeaderInterceptor sends. The test expects the customer call to come back as an HttpError with code 426, and expects the next started activity, read through the Robolectric shadow of the app, to carry EXTRA_KEY_MANDATORY_UPDATE set to true. That pins two things: the interceptor does not swallow the error code, and it fires the redirect.

The caching test loads content twice and checks that both results contain the expected Hungarian login string. It checks that the language file exists on disk after the first load. Across the second load it checks that the server saw exactly one more request and that the last status was 304. So the second load must revalidate rather than skip the network, and it must fall back to the cached file when nothing changed. An empty 304 body must not be returned as the content.

BackendServer probably needs a settable minVersion, a requests record and a lastStatus value, plus handling for the blob path and conditional requests. Those still need a look. The Interceptor and Application imports leave the test once they are unused, and android.net.Uri plus the core R come in.